The deep-link handler has drifted from the project's current APIs, so it no longer lines up with the rest of the code. It still reads the loaded book's id, the book version's moderation flag, the lesson-template loader, the lesson launcher's options and the logger tag parameter in their older forms. A deep link to a lesson should load the lesson template and start it as a base template with no group, not with the user role from step 0. Paragraph and material links should behave as before. Logging should stay at the same levels under the DEEP_LINK tag.

Today the handler reads `foundedBookOrNull.id2` when a loaded book matches a paragraph link, and treats `isModerationPassed` as a property when it picks the exact book version. It loads lessons through `lmsRepository.getLessonTemplate2(lessonId, true)` and calls `startLessonController.launch` with `useUserRole = true, startStepId = 0`. The logging helpers pass the tag as a named `tag =` argument. Neighbouring code now calls `AppLogger.debug`/`error` with the tag as a plain positional argument, so that is how the logger is used now. The other names here are probably outdated in the same way.

The plan is to match each call site to the current form. I use `foundedBookOrNull.id` for `openParagraph` in both branches: when loading is complete and when it is still in progress. I call `isModerationPassed()` as a method, which suggests the version model exposes it as a function. The version filter stays as it is: the first version that passed moderation and whose version equals `paragraph.version`. Its `bookId` is used, or -1L if none matches.

For lessons I switch to `getLessonTemplate(lessonId, true)` and launch with `isBaseLessonTemplate = true, groupId = 0`. The meaning really changes here, from "user role, start at step 0" to "base template, no group". So I update the comment above it instead of leaving it stale. The `observeOn` main thread, the `doFinally` that sets `state = DeepLinkState.PROCESSED` on success, error or disposal, and the `logError` on failure all stay as they are. In `logError` I keep the branch on whether the throwable is null, because the two error overloads still differ. Only the way the tag is passed changes.

I still need to check that `getLessonTemplate` takes the same second argument as before and returns the same template type that `launch` accepts. A test should pin down four things. A lesson link loads the template and launches it with base-template true and group 0. The state ends up PROCESSED even when loading fails. A paragraph link with an already loaded book opens the paragraph by that book's `id`. Version resolution ignores versions that did not pass moderation and falls back to -1L.